The shared utility class `TimeFormatter` is badly named. Besides time formatting it holds version lookup, JSON serialization, hex/byte conversion, packet conversion and fragment helpers. Callers like the version-check callback read as if they depend on time formatting. The class should carry a general-purpose name so call sites say what they use.

In this version-check callback, `onSuccess` builds `currentVersion` by appending `TimeFormatter.getVersionCode()` to a StringBuilder. It then compares that string against `info.serviceEdition` before reading the skipped version from KVStore. Nothing is wrong with the logic. The name is the problem: version codes have nothing to do with time. Across the project the same class also serves `toJson`, `bytesToHex`, `hexToBytes`, `intToBytes`, `encodeData`, `convertPacket` and `addFragment`, so it is a general helper. Renaming it to `CommonUtils` fits that role. Splitting it into focused classes would touch far more code for the same benefit.

This is a pure rename, so behaviour here stays identical: the import changes and the call becomes `CommonUtils.getVersionCode()`. Every other caller has to follow, including the update callbacks, the radar view model, the socket client and the device fragments. One dialog callback imports the class from the `support` package rather than `app.util`, so that copy needs the same rename. The existing comparison tests only need to keep passing.